The callback interfaces in DeviceApi are being renamed so each name fits its purpose. The thermostat schedule screen still hands queryThermostatTemps the old status-style callback. It needs to follow the new naming so it builds, and it should behave as it does today.

Right now initData in ThermostatScheduleFragment shows a loading dialog and calls DeviceApi.queryThermostatTemps with an anonymous DeviceApi.StatusCallback. In onStatusResult it closes the dialog for every result, and only on a success code from ErrorCodes2 does it call refreshPoints, which draws from the cache. In DeviceApi, OperationCallback is being given the plain result-code role here, and download discovery progress moves to its own callback in DownloadManager's adapter. So queryThermostatTemps probably now expects an OperationCallback, and this caller has to switch to it and override onOperationResult.

I only change the interface and method name. The body stays as it is, with the same dialog handling and the same success check. This is a signature change, not a behaviour change. Other users of StatusCallback and callers of queryThermostatTemps still need a look, because a leftover implementation would fail to build. A test should check two things: a success result closes the dialog and triggers refreshPoints, and a failure result closes the dialog without redrawing the points.